The timesheet detail screen's pager adapter extends an opaque class, `a0`, imported from `b.m.d`, and overrides methods with meaningless names like `e`, `i`, `k`, `c` and `d`. Nobody can tell which framework callbacks these are, so the class is hard to read and will break against a normal AndroidX fragment library. The adapter should be written against the standard AndroidX fragment pager API with its proper method names. Paging must behave exactly as it does today: 2000 pages starting from the middle, with every page rebuilt after a data change.

`TimesheetDetailPagerAdapter` extends `a0` and overrides five single-letter methods. Matching them against `FragmentStatePagerAdapter`, which also takes a `FragmentManager` constructor: `e(container, position)` returns an Object, so it is `instantiateItem`. `i(container, position, object)` records the current `EmployeeTimesheetFragment`, so it is `setPrimaryItem`. `k(position)` builds a Fragment from the intent extras, so it is `getItem`. `c()` returns 2000, so it is `getCount`. `d(object)` returns -2, which is POSITION_NONE, so it is `getItemPosition`. The existing comments already say this in words. They speak of POSITION_NONE and of the fragment the pager reports.

I will switch the superclass to `androidx.fragment.app.FragmentStatePagerAdapter`, drop the `b.m.d.a0` import, and rename each override. The bodies stay the same. The super calls inside `instantiateItem` and `setPrimaryItem` must be renamed too, or they will point at methods that no longer exist. I also update the comment that still names `i()`. I am keeping the literal -2 and 2000 rather than restructuring anything, so behaviour cannot drift. Replacing -2 with `POSITION_NONE` would be a nice touch, but it is optional.

The sibling `TimesheetActivity` adapter has the same pattern and gets the same treatment. The two fragment transactions elsewhere move to `beginTransaction`, `replace` and `commit`. `@Override` will catch any name I map wrong at compile time. A test should check that `getCount` is 2000 and `getItemPosition` returns POSITION_NONE. It should also check that `getItem` passes the intent extras through with "page_position", and that `setPrimaryItem` updates the held fragment.